On the login screen, the 60-second countdown for resending a verification code keeps running after the user leaves the screen. The countdown should stop when the screen is destroyed, so it no longer touches a button on a screen that is gone. The same applies to the other verification-code screens.

Right now LoginActivity builds a VerifyCodeTimer as a local variable inside the runOnUiThread runnable, once the send-code request comes back, and starts it. No reference survives that runnable, so onDestroy can only unregister from EventBus and has no means to stop a countdown that may still be ticking against btnGetVerificationCode. VerifyCodeTimer is probably a CountDownTimer subclass. If so, it holds the button and therefore the destroyed activity for up to the full 60000 ms. The smallest fix is to keep the timer in a field and cancel it in onDestroy, with a null check for the case where no code was ever sent.

If the user asks for a code more than once, the field only points to the newest timer. That is probably fine if the button is disabled while the countdown runs, but I should check that. The same local-timer pattern exists in ChangePhoneActivity, BindPhoneActivity and GetChangePwdAuthCodeActivity, so each gets the same field and cancel. A test should destroy the activity partway through a countdown and confirm that no further tick or finish reaches the button.